Every test fixture signs users in on its own. MarketFixture mixes signing in with setting certification and the nickname, and SettingsAFixture carries its own copy of the sign-in step. Sign-in should happen in one shared way so that a market test can change certification on an already signed-in user, and so that fixtures stop drifting apart.

Right now MarketFixture.user(phone, certified) looks up the account by phone through Accounts.userByPhone. It sets physicalAuthentication, enterpriseCertification and a userNick built from the last four digits of the phone, then signs in and returns the token. SettingsAFixture.user does the same lookup and sign-in without the certification part. Since each fixture does its own sign-in, a test can't sign in once and then adjust the record. Storing the session is also left to each base class; MarketTestBase writes SharedPreferencesUtil itself.

I'll move sign-in and session storage up to the shared test base. The test base classes probably get signIn and storeSession helpers, and the settings tests call login. MarketFixture then keeps only certify(token, certified), which takes the existing record(token) and mutates it. The nickname now reads the phone from the record and uses substring(7). That matches the old last-four suffix only when phone numbers are 11 digits, as the test phones are. MarketTestBase.as becomes signIn, then certify, then a new use(token) that stores the session and sets MainActivity's token. A test should check that as() still gives the certified labels and the nick, and that use() can switch back to an earlier user.